The data model classes no longer compile against the shared sync/mapping library. They still import TableMapping from its old package and override tableName and resourceName as Kotlin properties, but the library now exposes them differently. The models, starting with ProductPackage, need to build and sync again.

ProductPackage, like the other models, extends DatabaseTable. It imports TableMapping from a bare mapping package, while ColumnMapping already comes from app.db.mapping. It overrides tableName and resourceName with property getters that return TABLE_NAME and ARRAY_NAME. DatabaseTable now apparently declares these as getTableName() and getResourceName() methods, probably abstract Java-style methods. Kotlin will not let a val override a function, so each model has to override the functions instead.

The fix for each file is to import app.db.mapping.TableMapping and to turn the two property overrides into expression-bodied function overrides that return the same constants. The returned values do not change, so sync behaviour should stay the same. Other models need the same edit. Some also reference the full-sync enum under the older names FullSyncInIncremental or IncrementalSync, which become TableMapping.FullSyncMode. A test should check that getTableName() and getResourceName() on ProductPackage still return TABLE_NAME and ARRAY_NAME.